On the profile screen, the first rows of the scrollable content are hidden underneath the tab row. They cannot be read or tapped when the list is at its top. The content should begin directly below the tabs so that every row is visible and reachable.

In ProfileScreenContent, the header is pinned to the parent top. Both the tab row and the content Column hang from header.bottom. That puts the tab row and the content at the same vertical position, so the tab row overlaps the first rows of the Column. The comments say this plainly: content "starts at the same edge as the tab row." The fix is to link the content's top to tabRow.bottom. The header-to-tabRow link stays as it is. I prefer this to padding the Column by a guessed tab-row height. A fixed inset would break when the tab row's height changes with font scale or theme, while the constraint follows the measured edge. Both the comment above createRefs and the comment on the Column need rewording so they describe the new chain.

The Column's height and bottom constraint still need a look. If they assume space starting at the header, the scroll area's bottom might now run past the parent. The scroll state and the AnimatedContent crossfade are unaffected. A test should check that the content's top bounds equal the tab row's bottom. It should also confirm the first row is displayed and clickable while the scroll position is at zero, both with and without the banner showing.